When one account logs out and another signs in on the same device, the home screen still reflects the previous account's law firm. An account that belongs to no firm can see the old firm's name and firm-based data that is not its own. Logging out should remove everything the app remembered about the departing account's firm. The next account should see only its own situation: no firm name when it has no firm, and the usual "暂无数据！" message from the firm-dependent home entry. Firm details must not carry over between people who share a phone.

The logout path in BaseActivity sets AppGlobal.mUser to null and clears the stored user with PrefsUtil.saveUser before it opens LoginFormActivity_ with a task-clearing intent. The firm list that the home screen caches through PrefsUtil.saveLawfirmsJson is left alone. HomeActivity probably falls back to that cached JSON when it fills the lawfirmName row and the firm-related grid entries. So a second account with no firm can still get the first account's firm. The cause is that logout only partly resets what is stored.

The smallest fix that matches how logout already works is to clear the firm JSON next to the user, in the same place and the same way, by saving an empty string. I could key the cache by phone number or make HomeActivity throw away stale data on load, but both spread the fix into code that reads the cache. Logout is the single point where "this account is gone" is already handled. I still need to check that the home screen treats an empty string as "no firm", hides the row and shows the empty-data message, and does not fail while parsing it.

The test belongs in the existing personal-center logout test in PersonalJobsTest. Before logging out, it opens HomeActivity_ as 13800000003 so the firm actually gets cached. It waits until the lawfirmName row is visible and exactly one update dialog has appeared, so it knows the home screen's requests have finished. Reusing HomeJobsTest.updateDialogs for that signal means making the helper package-private instead of private.

After the existing splash-to-login check, the test signs in as 13800000002, an account with no firm, and opens the home screen again. It waits for the update-dialog count to go above one, which shows that the second home screen has loaded. It then checks that lawfirmName is GONE. Last, it clicks the third child of myGridLayout and checks that the latest alert dialog says "暂无数据！". That pins the visible row and the data behind the grid entry.